The travel party detail and list screens have almost no tests around their decision points, so regressions there go unnoticed. Wanted is coverage of how the detail screen's sign-up button behaves for a logged-out user, an incomplete profile, a complete profile and a closed party. It should also cover what tapping the address does for bus trips versus ordinary ones, and that collecting the organiser only bumps the shown count when the server accepts it. It should also cover what the party list shows when the server refuses the request. The join form tests need to reuse the same intent setup.

The existing tests cover the party search and its history, and they have a canned DETAIL response plus a completeLogin helper. They do not cover the branches of TravelPartyDetailActivity. I want those pinned down before anyone touches the screen again. The sign-up button switches on login state, party status and profile completeness. The address row switches on travel type, and the collect button depends on the server's answer.

To vary the detail without copying the whole JSON, I'll write a small detail(status, travelType) builder. It swaps the status and travelType pair in DETAIL and injects a one-entry stationList with 西直门 after consultCount. This relies on DETAIL containing exactly "\"status\":2,\"travelType\":0" and a "\"consultCount\":2," fragment. String.replace silently does nothing if the fragment is missing, so every test that uses detail() also asserts something only the replaced values produce. Examples are the 编辑游记 text, 截止报名, or the station in the popup. openDetail() builds the intent with an intentData bundle carrying id 8. The bundle helper is static and package-visible because the join form tests in JoinPartyTest need the same bundle, and I'd rather share it than duplicate it. For taps I reuse JoinPartyTest.tap.

For the sign-up flow, the first case is logged out with the stock DETAIL. The tap should start LoginRegisterActivity. With status 1 and a plain login(9, "旺财"), the button reads 编辑游记. Tapping it should start nothing and should leave a ToComplateInfoDialog as the latest dialog. After completeLogin the same tap should start CreateTracelNotesActivity, and its intentData id must be "8" so the notes attach to the right party. Status 3 should show 截止报名 with the button disabled. I'm only asserting status 3 as a representative closed value, so the test doesn't claim every other status behaves identically.

For the address, a bus trip (travelType 1) should open a popup window listing the stations rather than starting an activity. I'll check both that the latest popup is showing and that its content view contains 西直门. An ordinary trip (travelType 0) should start MerchantMapActivity with address 香山公园 in intentData. That value comes from DETAIL as it stands.

For collecting, I set collectCount to 9 so the shown 9人 is unambiguous, log in completely, and answer addCollectService with result "0" and message 稍后再试. The request must carry storeId s1. The toast should show the server's message, and the count must stay at 9人. Bumping the count optimistically is exactly the bug this test guards against. Then a result "1" answer should move it to 10人. Both taps need settle() since the request is asynchronous.

Last, the list screen. When getJuhuiListService answers result "0" with 城市暂无活动 and pageTotal 0, the toast should repeat that text. The adapter should hold nothing beyond its header views. I'll compare the count minus getHeaderViewsCount() rather than the raw count, since the pull-to-refresh list probably adds a header. New imports are needed for the dialog and toast shadows, assertFalse and assertNull, and the target activity classes. Nothing in production code has to change for these tests. If one fails, that failure is the finding.